The menu tracking code takes its menu event model as a type called MapCameraMode, from the menuevent package. That name says nothing about menu events and collides with unrelated MapCameraMode types, such as the pickup map camera. The menu event model is being given a clear name and package. The menu trackers should accept it with tracking behaviour unchanged, so they compile and read correctly.

Today the shop menu tracker's trackOrder, trackMenuAdd and trackMenuView all take a menuevent.MapCameraMode, and hand it either to the basket load or to ShopDetailTrackerHelper.menuEventToBundle. The event model is moving to app.menu.events.MenuItemEvent. So these overrides have to switch to the new type, and so do menuEventToBundle and ScreenEventTracker.trackMenuEvent. The MenuTracker interface probably changes in step, and that still needs a look so the override signatures match. A typealias over the old name would compile, but it keeps the misleading name in circulation, so I am changing the signatures outright.

The helpers in app.extensions are also now exposed as validPrice and priceText. I import them under their old local names, getUnitPrice and getValidProductId, so call sites in this class do not move. It is unclear whether priceText really gives the product id that the getValidProductId name suggests, so I want to check that call site. The tracking flow itself stays as it is. A null basket still means no order or view event. The add event still goes through the shop-detail load without waiting on the basket. Tests should pin this down: trackMenuAdd still fires when no basket loads, order and view events are dropped on a null basket, and menuEventToBundle still packs position, quantity, origin and mandatory-choice availability from the new event type.